Several names in the game screen and its helpers do not match what they hold or do, and this keeps leading readers astray. The field called `language` actually holds the stored member id, so the check that gates the score upload reads as a language check. The question board is called `tracker`, the screenshot bitmap `bmscr`, and drawable names `ship_id`. Listener classes are named A/B or "end round" when they handle right/wrong sounds and topic picks, and the preference getter carries an unexplained "2". Please rename these so the code says what it means, with no change in behaviour.

In the play screen, `onCreate` reads `AppHelper.getString2(this, AppHelper.MEMBERID_KEY)` into a field named `language`. `saveResult` later tests `language.length() > 0` before starting `UploadTask`. Its own comment says totals are uploaded only when a member id is stored, so the code and the comment disagree in wording, not in logic. Meanwhile `saveResult` has a local `lang` that really does hold the language code, read via `LANGUAGE_KEY`. Having both next to each other is the real hazard: someone could easily swap one for the other. I rename the field to `memberId`. Ranking has the same confusion in reverse: it stores the member id in `nickname` and keeps an unused-looking `language` field. It gets a `memberId` field and the check switches to it.

The other names are of the same kind. `tracker` is a `Board` that gets `fillBoard(this)` and provides `questions`, so it becomes `board`. `bmscr` becomes `screenshot` in `captureScreen` and `shareScreenshot`. The loop local `ship_id` only builds an "aNM" drawable name for `getIdentifier`, so it becomes `drawableName`. The completion listeners passed to `playSound` are named by letter. `DialogOnCompletionA` and `DialogOnCompletionB` follow right and wrong sounds, so they become `RightSoundCompletionListener` and `WrongSoundCompletionListener`. `EndRoundCompletionListenerA` and `EndRoundCompletionListenerB` run after choosing topic one or two, so they become `TopicOneCompletionListener` and `TopicTwoCompletionListener`. Those classes live in their own files and get renamed there.

The losing-bet loop calls `betMoneyViews[i].initPaints()` for every slot it does not skip with `continue`, other than the correct one. That name suggests one-time paint setup rather than the effect that happens there, which is the money on a wrong answer going away. I rename it to `dropMoney()`. I still need to check the body in the money view class, so the new name describes what it does and not just where it is called. It is also worth checking whether anything else calls `initPaints` expecting setup behaviour.

For the getter, I rename `getString2` to plain `getString` everywhere: Play, Ranking, Main, `RankingLoadTask`, `UploadTask` and the tests. Before doing that I have to make sure AppHelper has no existing `getString` with the same signature that this would collide with. I also need to check for callers outside these files. Main also has the public static `nickname`, which probably holds a fetched public IP, so I rename it `publicIp`. I'll verify every reader, `PublicIpFetcher` in particular, before I touch it. While in Main, the start/save helpers take the names of the threads they launch. `AppLocale.flag` becomes `languageChanged`, which means updating AppLocale and whoever sets it.

I'm deliberately not changing any logic. The ad timing against "lastIntersAd" stays as it is, and so does the 3000 ms post after the answer dialog. The empty-suffix handling for "en" in the record key is untouched, and so is the `correctAnswerIndex + (choices.size() == 2 ? 1 : 0)` offset. The upload condition stays "length greater than zero" on the same stored value, just under an honest name.

PlayTest reaches into `play.tracker` and calls `getString2`, so it moves to `board` and `getString`. The existing assertions are what pin this down. The question text still has to equal `board.questions[question - 1][0]`. The records under `RECORD_KEY` still have to hold the won and lost amounts. An upload request carrying the stored member id still has to arrive. The "adLoaded" value still has to read back as "1". If those pass unchanged apart from the renamed references, the refactor has kept behaviour intact.